When the search results list updates and items move, tapping a result can report the wrong position to the click listener, because items that match are not rebound. The click should report the item's current position in the list, so consumers act on the right entry.

Inside the view holder's bind method, the click listener closes over the position given at bind time and passes it to itemClickListener.onResultClick together with the bean. The existing comment already admits the flaw. After a diff moves items, holders whose content matches are not rebound, so the captured position goes stale. The bean is probably still correct, since it travels with the holder, but the index does not. Rebinding every moved item would cost work and lose the point of diffing. Reading getAdapterPosition() when the click happens gives the live index with no extra binding.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item has just been removed. In that case I fall back to the bind-time position rather than passing -1 to the listener. I also update the comment so it describes the new behaviour. A test should move items with a diff, click a holder that was not rebound, and check that the reported position matches its current adapter position.